IdentityTransformation is hard to read and maintain. It implements an opaque interface, g_2, from u3, and its overrides are called b and a. It should use Glide's public Transformation API with the real method names, so readers and the compiler can see what it does.

Today IdentityTransformation implements g_2<T> from an unclear u3 package. The shared singleton is typed as g_2<?>. The two overrides are named b and a, but by their signatures they are Glide's transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest). The class already imports Glide's Resource, so the interface it really means is probably com.bumptech.glide.load.Transformation. I'll switch the implements clause, the singleton's declared type and the two method names to Transformation and its real names. Behaviour stays as it is: transform returns the same resource and ignores outWidth and outHeight, and updateDiskCacheKey writes nothing. The unchecked cast in getInstance still holds, because the class keeps no T-typed state.

Any caller that typed the instance as g_2 or called b/a directly still needs a look and must move to the Transformation names. A test should pin down that transform returns the identical Resource object, and that updateDiskCacheKey leaves the digest unchanged.